The label scan test and the non-vintage label test both walk the same gallery-import path. Each grants the camera permission, opens the camera screen, taps the gallery button, answers the import screen's picture request with a photo written to the device's picture folder, and opens the scanner. That sequence is copied into both tests with small drift: one checks the request's action and the other does not. I want the gallery-pick flow written once in the label scan test and shared, so that both tests exercise it identically and a change to the flow is made in one place.

Today `aLabelPickedFromTheGalleryShowsTheMatchedWine` does the whole flow inline. It grants `Manifest.permission.CAMERA` through Robolectric's shadow, opens the camera screen with `createFilterIntent(app, ViewMode.SINGLE)`, and clicks `R.id.galleryView`. It then opens the importer that starts and takes its next started-for-result intent. It asserts the wrapped `EXTRA_INTENT` is `ACTION_GET_CONTENT` and feeds back a file URI. `labelPhoto(app)` draws a "Grand Vin" bitmap and also writes it as `label.jpg` into `getExternalFilesDir("Pictures")`. The non-vintage test repeats the same steps with its own `plainPhoto(app)` writing `plain.jpg`, but it skips the action check.

The duplication exists because the file-writing step is tied to each test's photo helper, which returns a `File`. To share the flow, the bitmap has to be the thing each test supplies, and writing it to disk has to belong to the shared flow. So `labelPhoto` becomes a pure bitmap builder, and a package-visible static `scanFromGallery(Bitmap)` in this class does everything from the permission grant to returning the scanner activity. The non-vintage test can build its plain-colour bitmap inline and call `LabelScanTest.scanFromGallery`, since the two test classes share the `com.soltator.activities` package.

One option is to move the helper into `AppHost`, which is also picking up a shared `tasteProfile()` for the taste-profile tests. The gallery flow, though, is scanning-specific, and it pulls in `ActivityIntents`, `ViewMode` and `ShadowActivity`. Keeping it next to the scan test it came from seems the smaller step, and a static method there is enough for one other caller. Another option is to keep returning a `File` and share only the click-and-pick part. That would still leave two copies of the picture-folder writing, so I am not doing it.

Edge cases. Both callers will now write to the same `label.jpg` name instead of `label.jpg` and `plain.jpg`. Each test writes its file just before it is picked, so sharing the name should be harmless unless something caches by path. That probably needs a look in the importer, but Robolectric tests normally get a fresh sandbox per test anyway. The file is written after the camera screen opens, which is still before the gallery click, so the order the importer sees does not change. The non-vintage test now also asserts `ACTION_GET_CONTENT`, a small tightening that should hold because it is the same screen.

Other changes follow. The non-vintage test loses its `shadowOf`, `Manifest`, `Uri`, `ActivityIntents`, `ViewMode`, `File`/`FileOutputStream`/`OutputStream` and `ShadowActivity` imports. It keeps `Application`, because it still reads `R.string.awaiting_manual_matching`. In this file the imports stay as they are, since the helper still uses all of them. The doc comment on `labelPhoto` drops the picture-folder wording, and the helper's comment carries that detail instead.

The tests' assertions stay the same. One still waits up to 300 idles for the matched wine name to show on the scanner. The other still finds the scan row awaiting manual matching and opens the label screen. What these tests should pin down after the refactor is unchanged behaviour. The label photo still leads to a matched wine, and the plain photo still leads to the non-vintage label screen, both reached through one shared gallery path that asserts the import screen requests content.